SystemUtils has readability problems that mislead whoever maintains it. sleepQuietly calls the static sleep method through the current thread instance, so it looks like it targets a particular thread. hasPermission compares against bare numbers for the SDK level and the permission result. The wanted outcome is the same behaviour, written so that its intent is clear without needing explanatory comments.

Today sleepQuietly calls Thread.currentThread().sleep(millisecond). Because sleep is static, that is just Thread.sleep written through an instance, and the first half of the comment exists only to explain this. I will call Thread.sleep directly and cut the comment down to the part that still says something: an interruption ends the sleep early and is swallowed by the catch of Throwable. hasPermission gates on SDK_INT >= 23. I will write that as Build.VERSION_CODES.M, which is the same value. I will replace the two comparisons with 0, the reflective checkSelfPermission result and the PackageManager.checkPermission fallback, with PackageManager.PERMISSION_GRANTED, which is also 0. The comment about the granted value will name the constant instead.

None of this changes behaviour. The reflective lookup and the string-then-parseInt round trip stay, and so does the fallback branch. This is a readability pass, not a rewrite. The file probably needs a PackageManager import, so I will check the imports. A test should confirm that a granted result returns true on both branches, that a denied result returns false, and that sleepQuietly still returns when interrupted.